The degree-Celsius suffix for the temperature on the vehicle detail dialog comes from a constant whose name misspells "Celsius". That misspelled name is confusing to find and reuse. The constant should be spelled correctly and the dialog should use it, with the temperature still shown the same way.

In `VehicleDetailDialog`, the temperature field shows "-" when `rt.getTemperature()` is empty. Otherwise it shows the raw temperature string followed by `AppConstant.SIGN_CELCIUS`, and the result goes into `objectTemp`. The only problem is the spelling of the constant's name. The displayed value is fine. So the fix is to reference the correctly spelled `SIGN_CELSIUS` and leave the empty-check and the concatenation as they are. Neighbouring code such as `SIGN_RADIUS` for direction does not need touching.

`SIGN_CELSIUS` has to exist on `AppConstant` with the same symbol text as the old constant. I still need to check that and whether any other callers use the old name. If the old name is removed, those callers would fail to compile. If it is kept, it should probably point to the new one. A test should pin that a non-empty temperature gets the same Celsius suffix as before and an empty one still shows "-".